On PagerSlidingTabStrip, a page-change listener set through setOnPageChangeListener before the androidx ViewPager is attached never gets page events. Callers should get callbacks no matter which is set first, so screens that set the listener early still see page changes.

Right now setOnPageChangeListener only forwards the listener to xPager if xPager is already non-null; otherwise it silently drops it. The method that attaches the androidx pager registers its own internal listener, which calls updateTabs, and then calls updateTabs again, but it never learns about a listener the caller supplied earlier. So the outcome depends on call order, and the early-call case loses events. I'll keep the caller's listener in a field, xDelegate, whenever the setter runs. Then, when the pager is attached, I'll register that stored listener with it as well.

Before adding it there, I'll remove it first. That way, attaching a pager that already holds the same listener doesn't register it twice and fire each callback twice. One gap stays: calling the setter again after the pager is attached still adds to xPager without removing the earlier listener. That probably needs a separate look. A test should set the listener, attach a pager, change pages, and check the listener fires exactly once per event. It should also cover the reverse order.